When the game activity is recreated after the engine already has its GL context, for example on a configuration change, the engine keeps talking to the old, destroyed activity. The quit dialog and other UI posts target a dead window, so the exit prompt does not appear on the live screen. The reused surface, editors and web view should also move into the new screen. Separately, asset file descriptors opened to load music and sound effects are never closed, and fetching the VKey after login reads the hall key directly from the hall object.

Today `onCreate` assigns the static `i2dActivity` only inside the `if (!mInit)` block. `mInit` becomes true once `createGLContext` runs, so a recreated activity skips that block and `i2dActivity` keeps pointing at the first instance. Everything that goes through that static, such as `getAssets()` in the sound loaders and UI work, then uses a destroyed activity. The `Handler_Quit_App` case calls a bare `dialog()`. That probably binds to whichever instance created the handler, so even after I fix the static, the quit prompt would still be built on the old window. I will move the assignment to the top of `onCreate` so every new instance takes over, and call `i2dActivity.dialog()` from the handler. I leave the rest of the start-up block alone, because skipping library loading and SDK setup on recreation is deliberate.

Reusing the surface in a new layout is a problem unless its old parent lets go of it. So the UI kit's `init` has to clear the previous `RelativeLayout` before it builds a new one. Otherwise adding the view again probably fails because it already has a parent.

While I am here, the asset loaders leak their `AssetFileDescriptor`. I will close it in a `finally` block after `setDataSource` and after `sndPool.load`. I expect both calls to have taken what they need from the descriptor by the time they return, but that is worth confirming. `WtLogin_GetVKey` dereferences `qqgamehall` directly. I will route it through the existing `qqgame_getA2a2key()` accessor, which probably handles the hall more carefully, though I should check what that accessor does.

A test should start the game and set up an activity. It should check that the surface's parent is the UI kit's layout view, force `mInit` true, and recreate the activity. It should then assert that `i2dActivity` is the new instance and that the dialog raised by `GameQuit` has the new activity as its base context.